Tapping the cash-withdrawal button on the wallet screen delivers the click handling on a background thread, even though the handling involves UI work such as opening screens or touching views. Click handling should run on the main thread so the button behaves reliably, and so should similar click streams across the app.

Right now the click stream on btCashWithdrawals subscribes on AndroidSchedulers.mainThread() but then uses observeOn(Schedulers.io()). Everything downstream, including the subscriber that reacts to the tap, therefore runs on an io worker. View work and starting activities belong on the main thread, and doing them from io threads can crash or misbehave. The doOnSubscribe, doOnComplete and doOnError hooks toggle clickability. doOnSubscribe runs when the stream is subscribed, so it is not affected by this. The other two sit after the observeOn and so are affected.

I'll switch observeOn to the main thread rather than delete it, which keeps the chain's shape the same as its siblings. The same pattern repeats in the dealer wallet, product management, add-product, statistical-point and main-wallet-fragment click chains, so I'll fix them all together. Here the Schedulers import probably has no other use, so it can go. A test should confirm that the tap handler runs on the main looper.